The early (advanced) credit repayment form can only start a new document; it cannot reopen one that is already saved. A user should be able to open a saved repayment and see its amount and account filled in, with the amount editable when it is not a full repayment. Saving should either update that same document or, when copying, create a new one and leave the original untouched. Without this, fixing a draft means re-entering it.

The existing presenter test covers a fresh form: saving writes a new credit_advanced_repayment document and the stored AMOUNT comes back as 1200.50. The form probably has no path that loads an existing document by id or tells "edit" apart from "copy", so saving always creates a document. I want the form builder to take a document id and a copy choice. The presenter then reads the saved fields, CREDIT_ID, AMOUNT, FULL_REPAYMENT and CLIENT_ACCOUNT, and shows them. I prefer one presenter that takes a mode over two screens, because prefill, validation and saving are identical and only the target id of the save differs.

The test seeds document 31 with an amount of 300.00, FULL_REPAYMENT "0" and a client account, then runs both modes. In each mode it checks that showForm gets "300.00", that showAccounts selects the saved account, and that setAmountEnabled gets true, because the saved flag is not a full repayment. It then saves 400. The copy run must close with a new id, "1001" from the fake server. The edit run must close with "31". A final check reads document 31 and expects 400.00. The copy run goes first, so it must not write to 31. The server may send the amount with a comma as the decimal separator, so the assertion turns commas into dots before comparing.